The events screen's child navigation no longer matches the updated catalog and theme modules. Its generic URL screen, used for online beauty registration, and the list renderer have different entry points now, so the list and registration children should render through them again. List, web-details and registration children must keep showing the same screens as before.

Right now `childContent` in `GarmeLixLambdas` switches on the stack child. `Child.List` goes to `renderComponent` with a named `component` argument. `Child.BeautyOnlineRegistration` goes to `UrlComponentUi`, because that component is typed only as `HasUrlState`. The URL-component package now offers `ComponentContent` in place of `UrlComponentUi`. Both calls should use the signature the modules expect: the component, a `Modifier`, `currentComposer`, and a changed-flags value of 0. That explicit-composer form is unusual, and I'm not fully sure why those entry points take it, but I pass plain `Modifier` so no sizing or padding changes. This also needs imports for `currentComposer` and `Modifier`.

The web-details branch and the comment on why registration uses the generic screen stay as they are. The same module update probably also moves theme colours, with `common.altBackground` becoming `background.secondary`. That fits the separator changes elsewhere, but other call sites still need a check. A test should confirm that each `Child` variant renders its expected screen, and in particular that registration still opens the generic URL screen.